Paging back through the shop product listing is broken. Listing pages are loaded by start offset, with 24 products per page, but going backwards only moves back one position. Previous pages therefore overlap heavily with what is already shown, and a refresh can land at the wrong offset. Backward paging and refresh should line up with whole pages for the listing and still behave correctly for search results.

In ShopProductsPagingSource the listing key is a start offset. The next key adds the number of products received, so offset 24 with 24 products gives 48. The previous key is just pageNumber - 1, so stepping back from 48 asks for offset 47 and returns a page that almost entirely repeats the current one. getRefreshKey has the same problem: it takes prevKey + 1 or nextKey - 1, which is one offset off for the listing. Going by its comment, the search path uses page numbers, so a step of 1 is probably right there. The refresh step therefore has to depend on whether searchQuery is set.

I'll make prevKey step back by 24 and clamp it at 0, because a key like 10 would otherwise go negative. In getRefreshKey I'll use a step of 1 for search and 24 for the listing, and clamp nextKey minus step at 0. One thing I'm not touching: prevKey always steps back by 24, even when searchQuery is set. I still need to check whether the search branch builds prevKey somewhere else. Tests should pin down prevKey at offsets 48, 24 and 10, a null prevKey at 0, and refresh keys in both modes.